Several Robolectric screen tests, including the play-history test, each carry their own private copies of the same two helpers: one that launches StartupActivity with an intent action and waits for the main looper to settle, and one that digs the items out of the first visible paging list in a view tree. The copies differ slightly, so they can drift and any fix has to be made several times. The play-history test should use one shared version of both helpers, and behave exactly as it does now.

Right now PlayHistoryJobsTest defines a private start(action) that builds an Intent for StartupActivity with the given action, runs Robolectric.buildActivity(...).setup(), and then sleeps 50 ms and idles the main looper 20 times. It also has a private listItems(view) that returns the snapshot items of the first shown RecyclerView whose adapter is a PagingDataAdapter, searching ViewGroups depth-first and skipping empty results. PlaylistJobsTest has the same listItems plus a start that takes an extras callback, and UpNextJobsTest has its own openUpNext and listItems.

ScreenTestSupport is already the shared object these tests import from, so it is the right home. I move listItems there unchanged, since it is identical in every copy, and have the play-history test import start and listItems from it. The shared start is probably the one with the optional extras callback, so existing one-argument calls keep compiling. Before I drop the local start I still need to check that the shared one waits at least as long on the main looper as the old sleep-and-idle loop does. The play-history screen loads its list asynchronously, and a shorter wait would make the test flaky. The screen(activity) helper stays local because it casts to PlayHistoryFragment.

After the move, the View, ViewGroup, PagingDataAdapter and RuntimeEnvironment imports are no longer needed in this test. RecyclerView, Robolectric, Looper and shadowOf are still used elsewhere in the file, so they stay. No new test is needed. The existing history, export and listening-time tests should pass unchanged, which shows the shared helpers behave like the removed copies.